The duration label on each track row in the Rhapsody library album-tracks list needs an accessible, spoken-friendly description. Screen-reader users should hear the track length in localized words, and it should match how durations are announced elsewhere in the app.

In the adapter's bind step, each row shows the track's artist and a duration. The duration text comes from DeviceUtils.formatDuration, fed playbackSeconds times 1000, so a value in milliseconds. The content description on that view currently calls DeviceUtils.formatDurationDescription with the activity and the same millisecond value. I want the description to go through DeviceUtils.formatDurationLocalized, which takes the same context and millisecond arguments. That probably means the helper in DeviceUtils has been renamed or consolidated, and other screens likely use the localized name too. Keeping the call shape the same means only the method name changes here. The visible text, the overflow button and its label stay as they are.

I still need to check whether formatDurationDescription has other callers that break if it goes away. A test should confirm that a known length, for example 215 seconds, produces the expected localized description. It should also confirm that zero seconds still gives a sensible string.